When a declaration file is opened in the DMR client, the file is never closed. This holds after a successful read, after the user cancels the progress monitor, and after a read error. Opening files repeatedly leaks file handles and can keep the file locked. The file should always be released once the open attempt finishes.

Inside the background thread in DMROpenFileAction, run() creates a FileInputStream for the chosen file and wraps it in a ProgressMonitorInputStream. The read then goes through a series of catch blocks. These handle the InterruptedIOException thrown when the user cancels, a missing file, and other failures; several of them show an error dialog, log the problem and reset the declaration through _newFileAction.initDeclaration(). None of these paths closes the underlying stream, so the handle stays open until garbage collection, if it is ever released at all.

I'll move the declaration of fileIn above the try and close it in a finally block. Closing the inner FileInputStream directly works even if the monitor stream was never built. A null check covers the case where the constructor itself throws, for example FileNotFoundException. Any IOException from close() gets logged and not rethrown, so it cannot hide the original error or the user-facing dialog. A test should check that the stream is closed after a normal load, after a cancel, and after a parse failure.